Several local variables in the subscription list adapter carry placeholder names that say nothing about their role: a trailing digit on a column item list, on a list adapter and on a loop variable, and a second header image view that is just "image view 2". Reading the module-binding code means tracing each one back to its assignment to see what it holds. The names should describe what each variable is, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same. The splash screen's misspelled "decoder" view name should be fixed in the same spirit.

In the column recommendation branch (typeColumnModule), getView parses bean.data.list into a list of maps called columnItems1. It then builds a NewsListAdapter2 called adapter1 from that list, this adapter's own column and the callback, and sets it on the inner listView. In the header section it looks up R.id.news_item_image and R.id.news_item_image_default. It holds the second as imageView2, showing it for every module except typeSubscribedColumnModule, which shows the column icon instead. In the click handling it loops over ReaderApplication.columns with a variable named column1 and checks whether any entry's id matches bean.targetColumn.id. The suffixes look like they exist only to avoid clashing with the existing column, imageView and similar names, and they hide what each variable means.

I plan to rename them to columnModuleItems, columnModuleAdapter, defaultImageView and topColumn. Each name follows from its context: the list and adapter belong to the column module branch, the view is the default header placeholder, and the loop walks the top-level columns. A simpler name like "items", "adapter" or "column" is tempting, but column already refers to this adapter's own column and is used in the same statement. A generic adapter name would also be vague in a method that deals with more than one list. The new names still avoid shadowing anything the method already uses, and each variable is local to its block, so nothing outside is affected.

Every use has to move with its declaration. That covers the assignment inside the try, the constructor argument and the setAdapter call, both setVisibility calls on the default view, and the comparison inside the loop. Missing one would leave a stray reference that fails to compile, not one that behaves differently. The loop body still posts ChangePageEvent with columnIndex and returns. I am not touching that logic, only the variable name.

SplashActivity has the same kind of problem: decoderView holds getWindow().getDecorView() in both onCreate's setup and onResume. I'll rename it to decorView in both places. No new test is needed beyond the build passing and the existing behaviour staying the same. A quick manual check that column modules still list items, that the header image and default view toggle correctly, and that the splash screen stays immersive is enough.